Java callers cannot reach the device list or the screen helper on DevicePickerActivity as plain fields. They only get Kotlin-generated getters, so Java code elsewhere in the project has to read them in an awkward, inconsistent way. Both should be readable from Java as ordinary public fields.

Right now `devices` is a public `val` holding an `ArrayList<ConnectableDevice>` that backs the adapter directly. `lazyHelper` is a public `val` built from `lazy(ScreenFactory(this, 0))`. To Java both look like getter methods, not fields. Other Java-facing members are being opened up the same way: `trackedClasses` in ActivityStack, and `selectedProduct` in IAPActivity. So Java code that reads these members probably expects plain field access. Annotating both with `@JvmField` exposes the backing field under the same name and keeps Kotlin call sites unchanged. I could change the Java side to call `getDevices()` instead, but field access matches the pattern the sibling classes are adopting.

The list reference itself stays final, so callers can still mutate its contents. The comment's rule still holds: changes show only after notifyDataSetChanged. `fireTvDevices` and `connectDialogHolder` stay as they are. I should still check whether any Java code needs them as fields. A test should confirm that Java can read `devices` and `lazyHelper` directly, and that the list a Java caller gets is the same one the adapter shows.